The subscription screen's code is hard to read and maintain because it depends on helpers and packages with meaningless names: two-letter packages, classes like wn_2 and p1_2, a generic coroutine launcher that takes a magic number, and a click listener named OptionClickListener that actually unsubscribes. Please rename and tidy these dependencies so each name says what it is: billing UI pieces, view bindings, time utilities, remote config. Text formatting and coroutine launching should read plainly. The screen must look and behave exactly as it does now.

SubscriptionFragment inflates its layout by hand, looks up each view by id and assembles a SubscriptionBinding. The unsubscribe button sits in a wn_2 that holds the same Button in two fields. onViewCreated reaches it through ".b" and updateSubscriptionState through ".a", so both need a cast back to Button. Status lines such as "Subscription ends in N days" and "ends after N tries" go through p1_2.a. Plan collection starts with CoroutineLauncher.launch(scope, null, null, block, 3). Config values come from xc.Config, and the unsubscribe click goes to ad.OptionClickListener. None of these names tells a reader what the thing does, and the comment about ".a" and ".b" exists only to cover for that.

What I need is for each dependency to carry a descriptive name and live in a package that matches its role. Billing UI classes go into billingui, and CollectPlansBlock joins them. Bindings go into bindings, with wn_2 becoming SingleViewBinding. Time helpers go into time, and Config becomes remoteconfig.RemoteConfig. OptionClickListener becomes UnsubscribeClickListener, since all it does is call BillingManager.unsubscribe. If SingleViewBinding exposes typed fields called view and root, the Button casts go away, and the comment can simply say that ".view" and ".root" are the same button.

I'm replacing the helper calls instead of wrapping them under new names. The p1_2.a calls only join three pieces, and plain concatenation is clearer. The same goes for the gson f_2.a call in the adapters' toString. The launcher call with nulls and the mask 3 probably means "use the defaults for context and start". Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says that outright. It also drops a dependency on an unclear helper.

There is one behavioural edge case to watch. The old days message passed (int) days into the helper, while concatenation uses days as it is declared. I need to check that declaration. If days is an integral count, the text reads "Subscription ends in 5 days" as before. If it is a floating type, it would pick up a decimal part. trialCountLeft goes into the string as an int either way. The branch conditions, days > 1, days == 1, and trialCountLeft > 0, stay untouched. So do the visibility rules: plans are shown when expiring, and the unsubscribe button is shown only when active. The only difference is that those rules now go through binding.unsubscribeButton.root.

Moving packages affects every user of them. PlanSets, RemoteFlags, LinkRequest, AppConfigActivity and AppSettings all import RemoteConfig. AppSettings can drop its import alias because the class now has that name. BillingManager imports billingui.BillingPage. Durations moves into time next to TimeScale, so it no longer needs that import. The bindings file swaps wn_2 for SingleViewBinding in SubscriptionBinding. CollectPlansBlock now shares a package with PlanCollector, so that import goes too. Other callers of the old packages probably exist as well, and I'll sweep the project for any leftover ad., zd., zu., xc., b4., ld. or wn_2 references.

A test should pin down the visible behaviour rather than the names. It should cover the status strings for several day counts and for a trial count left above zero, and the "ended" text when nothing is left. It should check the unsubscribe button's visibility in the active, expiring and not-subscribed states. Clicking that button should reach BillingManager.unsubscribe. Plans should still be collected once the view is created. The two JSON adapters' toString should still return "GeneratedJsonAdapter(Subscription)" and "GeneratedJsonAdapter(SubscriptionPlanSet)".